Several settings and list rows in the billing screen draw their text in the wrong theme colours. Card titles such as "Rekap Harian Otomatis" and "Waktu Rekap Otomatis" use the secondary text colour. Their subtitles, the small uppercase section labels like "PILIH PELANGGAN", the selected-customer summary and the trailing chevron icon all use the surface colour, so they are faint or nearly invisible against the panel. Titles should read as primary text, and subtitles, captions, labels and the chevron should read as muted secondary text, matching the rest of the app's hierarchy.

In the billing screen lambda, the header text for the daily recap card is emitted through jb.b with FormatUtilsKt.colorTextSecondary() for the 14-size bold title and FormatUtilsKt.colorSurface() for the 12-size subtitle. The time-picker row repeats that pattern for "Waktu Rekap Otomatis" and "Mulai diperbarui saat Beranda dibuka". Its trailing icon, q0.a_2.o() passed to x5_2.b, is also tinted with colorSurface(). Further down, the customer picker section sets labelColor for "PILIH PELANGGAN" to colorSurface(), and the summary string ("… dipilih dari … pelanggan aktif") gets summaryColor from colorSurface() as well.

The root problem is semantic. colorSurface is a background colour, and using it as a foreground text or icon tint means the text sits at almost the same value as the panel it's drawn on. colorTextSecondary on the titles also demotes them to the wrong tier. The palette already has the right roles, and I should use them: colorTextPrimary for the main line of a card and colorTextMuted for supporting copy, section labels and decorative chevrons. The same confusion shows up in the home screen rows and section headers, the settings reminder card, and the bill form labels. So I'm making the correction as one consistent pass across those places rather than only in billing.

I'll swap the colour arguments one for one. I won't tweak alpha or add a local override. Introducing new tokens or wrapping these rows in a shared composable would also be tempting, but the existing tokens already express the intent. A refactor would touch the composer grouping and the layout open/close calls around these rows, and the change here is purely about which colour each text uses. Sizes, weights, modifiers, the packed flag arguments such as 1597446 and 24582, and the 262058/262122 masks stay as they are, because only the colour slot changes. The colour is passed as a runtime long, so the flag values don't encode it.

The dialog visibility logic, showTimeDialog and recapTime stay untouched. The oa.a chip around the time value keeps colorPanel(). I'm only correcting text and icon tints, not container colours. One subtlety is dark versus light themes. colorSurface may have looked acceptable in one mode by accident. With textPrimary and textMuted, both modes should get correct contrast, assuming those functions are theme-aware, which I should confirm in FormatUtilsKt. I also want to grep the rest of the project for remaining colorSurface() or colorTextSecondary() uses as text colours, since more screens probably have the same issue.

Related cleanups happen alongside this in the settings screen. The bank-account warning banner there uses colorError for a warning icon and text, and it moves to colorWarning with a colorWarningLight background. That's the same category of "wrong role" bug, so it belongs in the same effort.

For tests, a screenshot or Compose UI test of the billing recap card should pin down three things. The title renders with the primary text colour. The subtitle and chevron render with the muted colour. The "PILIH PELANGGAN" label and selection summary use the muted colour. Ideally this runs in both light and dark themes, so a regression back to a surface-coloured foreground is caught.